The background-picker result handler in ForwardingCallback compares the result code against a bare -1 and needs a comment to explain it. The check should read as the platform's "OK" result so it explains itself and stays in step with the framework's definition.

Right now onActivityResult casts the target to ConversationBackgroundSettingsActivity, and it only goes on to read the Intent and its data Uri when the result code equals -1. The comment above it has to say that -1 is Activity.RESULT_OK, so the magic number is one of the things that needs explaining. Comparing against Activity.RESULT_OK does the same thing, since that constant is -1, and the first half of the comment can go. I keep the second half, which explains that a cancelled pick or a missing Intent or Uri leaves the background and flags untouched, because that is still not obvious. The only other change in this file is importing android.app.Activity.

Behaviour does not change, so a test only needs to confirm two things. A RESULT_OK result with a data Uri still applies the background. A cancelled result, or one with no Intent or no data, leaves the current state as it is. The same kind of cleanup is going on elsewhere, for example 0 becoming Gravity.NO_GRAVITY in LongClickRouter.